In the C2C apply-status handling of SellSelectCategoryFragment, the two Bundle locals are named b1 and b2. The names say nothing about which apply-page launch they build, so a reader has to check each isApply value to tell the two cases apart. Please give them names that state their purpose. Runtime behaviour must not change.

In the switch on c2CRank.getApplyStatus(), status 1 builds a Bundle called b1. It fills b1 with the C2C apply image URL and isApply true, then opens ApplyC2CSellActivity. Status 0 builds b2 with the same image and isApply false, and only when isCanApplyC2c() holds. Otherwise it calls showCommonRemind with the no-permission message. Both branches set remark to the same text. So the only difference between b1 and b2 is the isApply flag, and the numbered names hide that. I'll rename them to pendingApplyBundle and applyBundle. The name pendingApplyBundle is my reading of isApply true for status 1, and I'll confirm it against how ApplyC2CSellActivity uses the flag.

One could factor the bundle building into a helper that takes the isApply flag. That is a bigger step, though, and the goal here is only readability inside this method. b1 is scoped to the whole switch block and b2 to its if-block, so renaming cannot clash with other names or change control flow. The keys, values, activity class and break placement all stay as they are. No other file needs touching, and the existing comment above case 0 still holds. There is no new behaviour to test. A check that status 1 and status 0 still launch the activity with the right isApply value would confirm nothing drifted.